Log-in and sign-up each keep their own copy of the code that saves the session and opens the main screen. Both should behave identically: save the user id, token and logged-in flag, then open the main screen so Back can't return to log-in or sign-up. Duplicated copies risk drifting apart.

Right now ActLoginOption and ActRegisterOption each have a private storeSession(userData). Both save "userid", the token under SharePreference.token, and "isLogin" = true. Both then start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and call finish(). The only difference is the comment. I'm moving this into one storeSession(activity, userData) on Utils, which already holds openWelcomeScreen and the other screen-level helpers. Both activities already import Utils, so each call site becomes Utils.storeSession(this@Act…, result.body.data). I can then drop their Intent, UserData, MainActivity and SharePreference imports. Utils gains imports for UserData and MainActivity.

Behaviour must not change. A null userData still stores the text "null" for id and token through toString(), because I keep that as it is. I still need to look at what other code in the wider change relies on; a test class here also drops its rejected-session cart test. A test should pin down that, after status 1, the three prefs are set, MainActivity is started with the clear-task flags, and the calling screen finishes, for both log-in and sign-up.